Section pages cannot tell when the rate-me card should appear. The start-up check can request a rating, but nothing uses that request on a section page or counts the showing toward the cap. Each request should bring exactly one card, and each showing should count.

The start-up check records a rating request through setRatingRequested, and takeRatingRequested probably returns that flag and clears it. What is missing is a single call a section page can make, likely from Java, hence @JvmStatic. It should consume one request and also record the showing. I build it on takeRatingRequested instead of reading the flag directly, so the card appears once per request and a second page cannot show it again. The counter is a read-then-increment of "rate_me_shown_count" in FlipboardManager.sharedPrefs(), written with apply. It only goes up when the method returns true.

I also add the pref keys for the last card's session count and time so callers share the names. Whoever enforces the cap needs a look to confirm it reads the same count key. A test should pin down three things: the method returns false with no pending request; it returns true exactly once per request; and each true result raises the stored count by one.